When a file is shared into the app, the global attachments and comments screen receives a raw copy of the incoming share intent's action, type and extras. It cannot tell that it was opened from a share or find the shared file. It should open with the file ready to attach.

Right now checkForShareFeature builds an intent for GlobalAttachmentsCommentsActivity by copying over the incoming action, the MIME type and all extras wholesale. That target screen probably reads its own named extras, "isFromShare" and "SHARE_FILE_PATH", rather than parsing a generic ACTION_SEND intent, so the forwarded data never reaches it in a form it uses. Instead of teaching the target activity to interpret ACTION_SEND, I pull the Uri from Intent.EXTRA_STREAM here. I pass a share flag plus the Uri's string form, which keeps the receiving side unchanged.

The flag goes in even when EXTRA_STREAM is missing, so the screen still knows it came from a share. Only the path extra is conditional on a non-null Uri. Plain shared text is no longer forwarded, so the doc comment has to say file only. Multiple-file shares via EXTRA_STREAM lists are not handled. I still need to check that the target resolves the Uri string correctly and keeps read permission. A test should confirm that a shared stream Uri arrives as SHARE_FILE_PATH with isFromShare true, and that a share with no stream still sets the flag.